The video service and the contract base classes are being renamed across the "mine" screens, so the fans list presenter no longer matches them. It still extends the old generic presenter type in the FansList contract and calls the old fans-list and follow methods. It should use the renamed contract presenter and service methods. Follow-back from the fans list should go through the same follow call the other follow screens use, so every follow action hits one endpoint.

Right now FansListPresenter extends FansList.Presenter. Both page loads call getVideoService().getFansList with thisPage set to currentPage and the token. The follow action calls follow with qingshuoNos. The contracts now give each presenter base a specific name, like FansList.FansListPresenter. The service also uses clearer method names: getMyFansList for the user's own fans, and addFollow and cancelFollow for follow state. The other presenters are moving to addFollow as well. So the fix is to switch the superclass and point the three call sites at getMyFansList and addFollow. I could keep thin wrapper methods under the old names on the service, but that would leave two names for one endpoint. The other presenters are moving to the new names directly, so I do the same here.

Nothing else in the requests changes. The parameter maps, the transformers, bindLifecycle and the HttpCallbackCompat<MineFansListBean> handling stay as they are, and so does the rule that currentPage only advances after a successful response. FansSearchPresenter calls the same getMyFansList method, so the fans list and the fans search share one endpoint. That means a change to that method's response type would affect both screens, which I still need to check. Anything else that extends FansList.Presenter also needs to move to the new base. A test should check that a load sends thisPage equal to currentPage, that a failed load requests the same page again, and that follow sends qingshuoNos through addFollow.